The Agent interface's accessor methods have names that say nothing about what they do. The agent's name is read through AuthFailureError(), its dependency list through a no-argument JSONException(), and its readiness through ServerError(). Those names look like error types, and JSONException is also overloaded for unrelated jobs. As a result, the dependency checks and every agent implementation are hard to read and easy to misuse. Rename them to getAgentName(), getDependencies() and isAgentReady() across the agent framework. Implementers and callers must use these names. Validation and startup behaviour must not change.

DependencyValidator works only in terms of three Agent methods. It keys agentsByName and dependentsByName on AuthFailureError(). It walks dependency arrays from JSONException() in checkDependencies, buildDependentsMap, the agentsToInitOnError check and the later loop that skips agents with dependencies. allAgentsReady() asks ServerError() on every value. Reading this class, I have to keep remembering that an exception-like name returns a string, an array or a boolean. The error messages concatenate AuthFailureError() in places where the reader expects a name, which makes them look wrong even though they are not.

The cause is in the Agent interface itself. Its methods carry names that are unclear and unrelated to their meaning. BaseAgent makes it worse: it has a no-argument JSONException() for dependencies, JSONException(AgentReadyListener) for registering a listener, and JSONException(String) for marking a dependency ready. Three unrelated operations share one name and differ only by parameter list. BaseAgent also has NetworkError() for "init was called", and ServerError() for "ready".

I considered keeping the old methods and adding well-named ones that delegate, deprecating the originals. That would leave the overload tangle in place and double the interface surface. All implementers and callers appear to live in this project, so a straight rename is cleaner. The renames are: getAgentName, getDependencies, isAgentReady, isInitCalled, addReadyListener and markDependencyReady. Every call site then moves at once, and the compiler flags any I miss. The same pass also touches a few collaborators: the network agent's send method becomes sendRequest, and MslAgent gains readable names for forgetting users and checking known users. Those collaborators are outside this class, and I still need to look at each implementer to be sure the overrides line up.

In this class the edit should be purely mechanical. No condition, loop or message text changes apart from the methods used to fetch the name, the dependencies and the readiness. Some behaviour has to stay exactly as it is:
- Agents with the same name still collapse to the last one put into the map.
- A null dependency array and an empty one are both still accepted for agentsToInitOnError, while any non-empty array there still throws.
- allAgentsReady still returns true for an empty map.
- Self-dependency and direct circular dependency are still detected with equalsIgnoreCase.
- Duplicate declared dependencies are still appended twice to the dependents list.

The Javadoc link on getDependents points at Agent#AuthFailureError() and has to follow the rename, or the doc build breaks.

Outside this file, every override has to move together with the interface. UserAgentImpl's name override must become getAgentName returning "user", and its readiness check must become isAgentReady. ServiceProviderImpl's registration loop and listener hookup must use getAgentName and addReadyListener. In BaseAgent, the bare getAgentName() calls that were left behind as statements are harmless, but the readiness check inside addReadyListener must call isAgentReady. There may be further agents I have not yet opened; the build will tell me.

Tests should pin the behaviour through the new names:
- A validator built from agents with distinct names and acyclic dependencies constructs cleanly and maps dependents correctly.
- getDependents returns the declaring agents for a dependency.
- A self-dependency throws "Agent can not be dependent on itself!".
- A two-agent cycle throws the direct circular dependency message, with the correct names in it.
- A longer cycle also throws the direct circular dependency message.
- An agentsToInitOnError entry with a non-empty dependency array throws.
- allAgentsReady flips from false to true as isAgentReady changes on each agent.
- A test double implementing Agent compiles only against the new method names, which guards against drift.